The in-app web page breaks when its server redirects the start address, for example from http to https. The redirected address does not match the start page, so the view reloads the start page and hands the new address to an outside app, which bounces the user out and loops. A foreign link with no app that can open it also crashes the activity. Wanted: a server redirect of the start page stays in the view, and a foreign link that no app handles leaves the view on the start page instead of crashing.

Right now every navigation goes through the string form of shouldOverrideUrlLoading, which calls webView.loadUrl and returns true. onPageStarted then keeps the page only if the url equals this.url ignoring case. Anything else triggers a reload plus an ACTION_VIEW intent. A server redirect, say http to https, also arrives as a navigation. It gets turned into a fresh loadUrl of the new address, fails the exact match, and is treated as foreign. On top of that, startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it.

I want to let WebView follow a redirect within the same load rather than re-issuing it. To do that I add the WebResourceRequest overload of shouldOverrideUrlLoading. It returns false when request.isRedirect(), and otherwise it delegates to the string version. Inside the same load, view.getOriginalUrl() should still report the address that was asked for. So onPageStarted can accept a page when either the url or the original url matches this.url. I prefer this to loosening the match, for example ignoring scheme or trailing slashes, because loosening would let other variants through, and the code deliberately treats those as foreign. For the missing handler I wrap startActivity in a catch. The reload has already happened, so the view simply stays on the start page.

The test should pin three things. A redirect request to the https form of the start page is not overridden. Starting that page launches no activity. Once Robolectric is set to check activities, an unknown scheme does not crash and leaves the last loaded url at the start page.